Across the app, system services are fetched by passing raw string literals to getSystemService, such as "location", "layout_inflater", "window" and "phone". In LocationActivity this happens in several places: the background location setup, onCreate's view inflation, the permission-check path and the later resume/refresh path. Bare strings are easy to mistype, and a typo compiles fine but silently returns null. They also hide intent from readers and from lint. The wanted outcome is that every service lookup names the service through the framework's documented identifiers, with no change in behaviour.

Right now LocationActivity calls getSystemService with the literal "location" in five places. One is the runnable that calls setLocationManager on the application context. The others are the onCreate block that also checks isProviderEnabled("gps"), both branches of the permissionCheck labelled block keyed on parity, and the later block after justCreated is set. It also passes "layout_inflater" once, to inflate the layout it adds to setAutoSizeTextTypeWithDefaults. These strings equal the values of Context.LOCATION_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so swapping in the constants changes nothing at runtime. It only gains compile-time checking and makes the code easier to read.

Context is not imported in this file yet, so I need to add android.content.Context. I am using the constants, not the typed getSystemService(Class) overload. That overload needs a newer API level, and it would turn each cast site into a different form. Keeping the cast and only changing the argument keeps the edit mechanical and low-risk. The null checks after each lookup (the permissionCheck break that sets allowed = false, and the dayPartsFlag guard) stay exactly as they are. The two parity branches in permissionCheck remain separate. Merging them is out of scope.

The "gps" argument to isProviderEnabled is a provider name, not a service name. Its constant lives on LocationManager, not Context, so I'm leaving it as is for this pass. The same sweep applies to the other activities and adapters, with "window" going to Context.WINDOW_SERVICE and "phone" to Context.TELEPHONY_SERVICE. Each of those files needs the Context import if it lacks one. There is little for a test to pin down beyond what the compiler already catches. A smoke check that the location-driven screens still get a non-null LocationManager, and that inflation still succeeds, would confirm nothing regressed.